The family convene dialog in the live room refers to its input box and its send button by view names that the dialog's layout binding probably no longer provides, so the dialog fails to build. It should work as before: the character counter follows the input, the default convene text is filled in, tapping the button sends the convene, and the sent text comes from the input box.

In `initView`, `PublicLiveFamilyConveneDialog` adds a text watcher to `inputField` that cuts over-long text and otherwise writes the "n/50" counter into `titleText`. It hooks `confirmButton` to `convene()` through a `NoDoubleClickListener` and prefills `inputField` with the default convene content. `convene()` then reads `binding?.inputField?.text`. The binding's view ids seem to have been renamed. Other dialogs and holders in the project are getting the same kind of rename. The generated binding probably now exposes the edit box as `inputText` and the button as `submitButton`, and I should confirm that against the layout before editing.

The fix is to point every reference at the new names and leave the logic as it is. That means the watcher target, the `setText` call inside the truncation branch, the prefill, the click listener, and the read in `convene()`. `titleText` keeps its name. I don't want null-safe calls to quietly become no-ops. A `?.` on a binding property that still compiles against a stale name would not happen, but a half-done rename could leave one reference unresolved. So all five uses need to move together, and I'll search the file for any leftover `inputField` or `confirmButton`.

The order has to stay the same. The watcher is attached before the counter is set to "0/50", and the default text is set last, so the watcher replaces the counter with the real length. The click tracking call also stays ahead of the empty check in `convene()`.

A test should open the dialog and check three things. The input shows the default text and the counter matches its length. Typing updates the counter. Tapping the button reaches `convene()` with the current input text.